The shared base classes have moved on. Request priority now comes from the Volley library's own Request.Priority, not the in-house volley package. The title bar's set-up call has been renamed, and so has the base activity's method that names a screen's requests. Because of this, the multi-mate selection screen no longer builds. It should compile against the current shared APIs and behave exactly as before: same titles, same requests at low priority, same request tag. The team-leader screen needs the same treatment.

Today the screen takes Priority from com.dalralor.sports.network.volley and calls titleBar.init with "选择教练" or "选择队员" depending on type. Its friend-list load and its search both go through NetHelper.request with getRequestTag() and Priority.LOW. It overrides getRequestTag to return "SelectTeamLeaderActivity". Each of those names now points at something that has changed underneath it, so the file stops compiling even though its logic is fine.

I could add a thin alias for the old names in the shared classes, but that would keep two spellings alive. Since the rest of the code is moving to the library enum and the new names, I'd rather follow the library directly. I'll import com.android.volley.Request.Priority and keep LOW, which the library enum probably already defines; that needs a quick check. titleBar.init becomes setup with the same arguments. The override and both call sites move to getTag. I'm keeping the returned string unchanged. The comment says the tag is meant to be shared with SelectTeamLeaderActivity, so renaming the method must not change the value, or logs and tag-based cancellation would split.

Other code has to move in step. SelectTeamLeaderActivity needs the same four edits. The callback classes read the activity's tag when they log, so they need to switch to getTag. They also have to follow the JsonCallback and LogUtil renames to onError and info. A test should confirm that both requests carry the tag "SelectTeamLeaderActivity" and low priority, and that the title still depends on type.